With combined mode on, turning the first picker shows its entry followed by a stale second part ("2017" until the second picker is moved) instead of what the second picker shows. The combined text should always be the two visible entries joined together.

In incogniteMode, the s1 listener builds currentTag from tagBase0[newVal] plus currentTag1. The old comment says currentTag1 holds "2017" until s2 is moved. So after toggling combined mode, the first turn of s1 pairs the chosen entry with a value the user never selected. I could seed currentTag1 when the mode toggles. But currentTag1 would stay a cached copy that has to be kept in sync. Reading the index directly, tagBase1[p3], always matches what s2 shows. This assumes p3 tracks s2's position, which I still need to confirm in the s2 listener and the toggle handler. I also need to check that p3 starts at a valid index for tagBase1.

The sibling screen in Activity3 has the same flaw and gets the same fix: it uses values2[currentIndex2] instead of currentText2. The picker test should check the combined text right after the toggle (first[0] + second[0]) and after each turn. After toggling off, each picker's text should stand alone.